The gallery presenter no longer builds. DiscoveredDevice has moved out of the old model package, and MiShareClient.ConnectionCallback now names its hooks onConnected/onDisconnected instead of onServiceBound/onServiceUnBound. The presenter needs to follow both so that gallery sharing compiles and still reacts to service bind and unbind.

MiShareGalleryPresenter implements MiShareClient.ConnectionCallback. When the service binds, it runs setupOnBind and then queryState. When it unbinds, it runs cleanupAfterUnbind. It also imports DiscoveredDevice from model. The callback interface and the device class have been renamed or moved elsewhere in the project. The stale @Override methods and the stale import break compilation, so the presenter has to match the new names. Other classes in this round are being renamed too, such as the listener's onConfirmInfo becoming onConfirm.

The plan is to rename the two overrides and point the import at app.device.DiscoveredDevice. The method bodies stay exactly as they are, including the "onServiceBound!" and "onServiceUnBound!" log texts, so log output does not change. I still need to check that the rest of ConnectionCallback is already covered by this presenter. A test should confirm that onConnected still triggers setup and the state query, and that onDisconnected still triggers cleanup.